When creating the unzip target folder fails, or the folder already exists, the unzip manager's error callback gives JavaScript a bare resource number instead of a readable message. The JS side should receive the actual localized text for "folder already exists" and "folder could not be created", as the other unzip module already does.

In the folder-creation method, `UnZipManager` checks whether the target under external storage already exists as a directory, otherwise calls `mkdir`, and reports failures through `errorCallback`. Each failure branch, including the catch-all, passes `RR.string.unzip_folder_existing` or `RR.string.unzip_folder_create_final` directly. Those are probably integer resource ids, so JS gets a number rather than text. The ids also come from the `RR` holder instead of the app's generated `R` class (`com.dradenor.rndownloadermp.R`), which is the class the sibling `UnZipModule` is moving to as well.

I'll import the app's `R` and resolve each message with `reactContext.getResources().getString(...)`, the same pattern `UnZipModule` uses. I won't switch the Toast calls elsewhere, because `Toast.makeText` resolves ids by itself. Both modules also need registering in `MainPackage` so they reach the bridge at all. A test should create the folder, call again, and assert that the error value is the resolved string for `unzip_folder_existing`, not an integer. Whether `RR` is still used anywhere else needs a look.